ZoomResultsStep still types its activity as the custom EnrollmentCallback base class and takes the old MainViewModel from mainflow. MainActivity2 and the other liveness classes now use AppCompatActivity and flow.GallazaMainViewModel, so this step should use the same types and keep compiling.

ZoomResultsStep takes a MainActivity2 in its constructor and stores it in a private field typed as EnrollmentCallback. It also depends on mainflow.MainViewModel. MainActivity2 is moving to extend AppCompatActivity directly, and its mainViewModel becomes flow.GallazaMainViewModel. The step's field type and constructor parameter therefore no longer line up with what callers pass. The fix is to retype the field as AppCompatActivity, swap the import to androidx, and change the constructor parameter to GallazaMainViewModel.

I could keep the field as MainActivity2 instead. I prefer the platform type because FaceAuthErrorCommand, LivenessDialogPresenter and DialogManager all move to AppCompatActivity in the same way. I still need to check that the step's body only uses members that AppCompatActivity or the new view model provides. If it calls anything that was specific to EnrollmentCallback, it would fail to compile. A test should confirm the step builds with a real MainActivity2 and its mainViewModel, and still routes results as before.